Several of the business-login Robolectric test classes each carry their own copy of the same setup. The reset-password test, the bind test, the activity test and the WeChat bind test all repeat the full BLoginConfig provider: background and logo drawables, no back button, empty policy URLs, a blue login button and so on. The reset-password and bind tests also each have their own fragment-waiting and tap helpers. These copies can drift apart and make every change to login configuration a multi-file edit. I want one shared definition of the app's login configuration and the UI-driving helpers, used by every login test, with unchanged test behaviour.

Right now CtripBLoginResetPasswordTest's setUp builds an anonymous BLoginConfig.BLoginConfigProvider inline. It returns common_b_login_bg_vbk and common_b_login_logo_vbk, isNeedBack false, empty service and privacy URLs, null shark strings, isForceMobileLogin false, an empty right button, and Color.parseColor("#1658dc") for the button. The same block appears in the bind, activity and WeChat bind tests, and in CtripBLoginSmsLoginTest's setUp. The reset test also defines a private shown(), which polls the support fragment manager through CtripBLoginSmsLoginTest.waitFor until a fragment of the requested type has a view. It also defines tap(), which sleeps 600 ms because taps closer than 500 ms apart are dropped as double taps, then clicks and idles the main looper. CtripBLoginBindTest has identical copies of both helpers.

The reset test already leans on CtripBLoginSmsLoginTest for open() and waitFor, so that class is effectively the shared test base. The least disruptive fix is to move the config block out of its setUp into a package-private static configure() there, and have its own setUp call it. shown() and tap() move beside it as package-private statics. I could create a separate utility class, but that would split the helpers from open() and waitFor, which already live in the SMS test. Keeping them together means one place to look.

In the reset test, setUp becomes the FoundationContextHolder and GatewayServer lines plus CtripBLoginSmsLoginTest.configure(). The reset() flow calls CtripBLoginSmsLoginTest.tap and CtripBLoginSmsLoginTest.shown in place of the local helpers. Its steps stay the same: 忘记密码, account, 下一步, 获取验证码, code and new password, 完成, then reading the toast. Once the local helpers and the inline provider are gone, the imports for shadowOf, Color, Looper, Fragment and BLoginConfig are unused and should go. View and EditText are still used in reset().

The other test classes need the matching edit. The bind test drops its helpers and calls the shared ones. The activity and WeChat bind tests only swap their inline provider for configure(). The activity test keeps Looper and shadowOf imports because it uses them elsewhere. The WeChat bind test keeps Fragment, so I only remove Color and BLoginConfig there. In the SMS test I need to add the androidx Fragment import for the moved shown(). Its tearDown stays the same; it just sits above configure() now.

One subtlety: BLoginConfig.config sets static state, so every test must still call configure() in setUp rather than relying on another class having run first. Each class keeps that explicit call, so test order does not matter. The shared tap() must keep the 600 ms sleep exactly. Shortening it would let the double-tap guard swallow clicks in the multi-step reset and bind flows. shown() must keep requiring f.getView() != null, because callers immediately call findViewById on the returned view.

No new assertions are needed. This is a pure refactor, and the existing tests pin it down. The reset test's right-code and wrong-code cases should still end with the same toast as before. The bind, activity and WeChat tests should pass unchanged, which confirms the shared configuration matches what each class had inline.